The Robolectric UI tests repeat the same setup boilerplate in several places. Seeding a stored login for the app's next start appears both in the splash tests and in the membership tests. Waiting for an alert dialog to show and then fetching it is copied across the splash, membership and login tests. The copies can drift apart and they clutter each test. I want these two steps available once from the shared test base, so the individual tests read as intent rather than plumbing. Test behaviour should stay unchanged.

Today SplashTest has a private storeLogin(expiry) helper. It pulls KeyValueStorage from Koin's GlobalContext and puts a LoginData for user "u1" under "loginData". MembershipTest's @Before does exactly the same inline, with an expiry thirty days out. The offline splash test, MembershipTest's promo-code and email-failure paths, and LoginTest's alert helpers all do the same two steps: waitFor until ShadowAlertDialog.getLatestAlertDialog() is showing, then cast it to AlertDialog. The only differences are the wait labels.

I'll move both into AppTest, which every one of these test classes extends. storeLogin keeps its exact body, so the stored LoginData fields stay identical. shownAlert waits with the generic label "an alert" and returns the cast dialog. Callers that need the shadow then apply shadowOf themselves, because they need different things: message, title, buttons, or the decor view for the EditText. Returning the AlertDialog instead of the shadow keeps that open. Losing the specific labels like "the offline dialog" only makes timeout messages a little vaguer, and I accept that.

With those helpers in the base class, SplashTest no longer needs its imports of AlertDialog, KeyValueStorage, LoginData, GlobalContext and ShadowAlertDialog. MembershipTest drops KeyValueStorage, LoginData, GlobalContext and ShadowAlertDialog. It keeps AlertDialog for BUTTON_POSITIVE and DateTime for the expiry. LoginTest's imports of AlertDialog and ShadowAlertDialog probably become unused and should be checked. AppTest gains imports for AlertDialog, KeyValueStorage, LoginData, DateTime, GlobalContext and ShadowAlertDialog. No new test is needed: the existing splash, membership and login tests pin the behaviour down and should pass unchanged.